The property constants in HistoryAppEntityDao use names like packNameProperty and useCountProperty. The sibling DAOs are moving to capitalized names such as PackName, so query code can't refer to history columns the same way. History entries should be queryable by package name, class name, use count and add time under those shared, consistent names.

Right now the Properties block of HistoryAppEntityDao defines idProperty, packNameProperty, classNameProperty, appLabelProperty, useCountProperty and addTimeProperty, at ordinals 0 through 5. The other DAOs are converging on capitalized names like PackName and ClassName, so history-table query code would need a one-off naming scheme. I'll rename the package name, class name, use count and add time constants to PackName, ClassName, UseCount and AddTime. The ordinals, Java types, property names and column strings stay exactly as they are, so the table schema and the readEntity offsets (the comment notes USE_COUNT at 4 pushing ADD_TIME to 5) are unaffected. I'm leaving idProperty and appLabelProperty alone for now.

I'm renaming rather than adding aliases. Two Property objects for the same column would invite drift. Any remaining references to the old names elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that ordering by AddTime or UseCount and filtering by PackName or ClassName returns the same rows as before. It should also check that each renamed property still maps to ordinals 1, 2, 4 and 5.